The image target classes, starting with DrawableTransformTarget, are written against short, opaque type names: a base class xj.c_2, callback types fw.a_2<uv.l_2> and fw.l_2, and a null-check helper fs.b_2.H0. Nobody can tell what these are without hunting them down. The code should instead name the real library types it relies on: Glide's target base class, Kotlin's function types and Unit, and Kotlin's standard parameter check. Loading, tinting and callback behaviour must stay exactly the same.

DrawableTransformTarget extends xj.c_2 and reads its optional callbacks from a callbacks holder. onCancel and onStart are typed fw.a_2<uv.l_2> and run when non-null. In the success path, fs.b_2.H0 checks that the resource is non-null, the drawable is tinted in place when options.getTint() is non-null, and fw.l_2 onSuccess then gets that same instance. By how they are used, these look like a Glide custom target, a zero-arg function returning Unit, a one-arg function, and a not-null parameter check. So I rename them to CustomTarget, Function0<Unit>, Function1 and Intrinsics.checkNotNullParameter. Wrapping the odd names in adapters would leave the confusion in place. Direct substitution keeps every bit of control flow the same, including the null-skip on each callback and the rule that tintDrawable's result is not kept.

The same substitution applies to the sibling targets (BitmapTransformTarget, ImageViewBitmapTarget, ImageViewDrawableTarget) and to DetailInfoCopyHandler. There, Lambda and Function1 replace j and l_2, Pair replaces uv.f, and Unit.INSTANCE replaces uv.l_2.a. The callbacks holder's field types must match Function0 and Function1, or the assignments won't compile, so that still needs a look. The CustomTarget override names e, g and h also need checking. A test should pin down that a tinted drawable reaches onSuccess as the same instance, that null callbacks are skipped, and that onStart and onCancel fire.